The test support code is more scattered than it needs to be. The same three-line price-talk voice note is written out in full in two note-detail tests. The test app also exposes a separate session-reset step that only its login helper seems to need. I want one shared definition of the note and a smaller, clearer test app surface.

Right now `loggedIn()` runs the repository's send-code, verify and onboarding calls, then delegates to a public `restarted()`. That function only sets `auth.stateFlow.value` back to a fresh `AuthState()`, so that what remains looks like a new process: the stored token and flags. As a separate public function it suggests the reset is something tests call on their own. The reset is really just the last step of "logged in by an earlier run". I'll fold it into `loggedIn()` and merge the two doc comments. Before I drop `restarted()`, I need to search for other callers. Any I find will need to reset `stateFlow` directly or get a different helper.

Separately, I'll move the shared `VoiceNote` into one function next to the notes fixture. Both detail tests can call it, and the screen test can use `copy` to add its `sectionContentsByModel`. The existing journeys should still pass unchanged. The segment times at 0, 4 and 9 s and the 12 s duration have to stay exactly as they are.